The RDEX statistics report has three problems. When an occupation type is null it produces a row with a null label, though those records belong in the "その他" row. An exception while building the row list leaves the JDBC statement open. An effective dose from an earlier record can carry over to a record whose dose is null. Row labels and dose totals must be correct, and the statement must always be released.

The row-building method creates a Statement, switches on condition.unitMode to run a query, and closes the statement only after the switch. Any exception from the query or from rs.next() skips that close. I'll wrap the whole switch in try/finally so stmt.close() always runs. I won't restructure the result set handling, to keep the change small. In the occupation-type branch, rs.getString(1) can be null, and today that becomes a Vector with a null id and name. Those records are counted under the "その他" row elsewhere, so skipping the null here with continue avoids a duplicate or unlabeled row.

In the aggregation loop, doseVal is set only when rs.getObject(5) is non-null. A null dose therefore reuses the previous record's value, so I'll reset doseVal to 0 before the check. Tests should cover three things. A null occupation type must produce no row of its own while its records still go to "その他". A record with a null dose must add nothing. The statement must be closed when the query throws.